The restore-backup renderers are typed against unclear, unrelated types: the accept-backup callback and the pending restore/delete action do not say what they carry. So the code is hard to read and easy to misuse. The callback should plainly take a settings collector, and the action field should hold a backup item request. It should also be easy to build an update that simply clears the pending action.

Right now StateUpdate.render takes an acceptBackup parameter of type d_2, imported from androidx.compose.ui.scrollcapture, and its type-3 branch casts the value to E_2 from androidx.work. Neither name says what it means, and neither package has anything to do with restoring backups. I'm making acceptBackup a plain function from SettingsCollector to Unit and casting the type-3 value to BackupItemRequest?. A new wrapper interface would add one more layer to learn, and the Java RestoreRenderer interface can state the same contract with Function1. That signature is shared by every renderer: RestoreBackup, NoOp, ShowLoading, ToggleSettings, RestoreData, ClearData, RequestPermission, SetFlag and the interface itself. All of them have to switch together. RestoreCallbackAction also needs its holder typed as BackupItemRequest.

I'm also giving the primary constructor defaults of value = null and type = 3. Then StateUpdate() becomes "clear the pending action", and through the existing null check it also resets restoreSettings to false. The List and Message constructors still fix types 4 and 1. One edge case: a type-3 value that is not a BackupItemRequest still throws on the cast. Tests should check three things. StateUpdate() clears action and sets restoreSettings false. A non-null request sets action and leaves restoreSettings unchanged. Every renderer still compiles against the new callback type.